The slot selector in DateAndSlotSelectorKt still calls SessionHelper.getUserToken() and SessionHelper.getBusinessId(), and those names no longer match SessionHelper's API, so the file won't build. Booking slots must still be requested for the user's current business, or for the personal "b-<oid>" workspace when no business is selected.

SessionHelper now exposes the signed-in user as getUserTokenData() and the chosen business as getSelectedBusinessId(). Both are marked @JvmStatic, so Java callers like this one can call them statically. The slot selector still uses the old getUserToken() and getBusinessId(). I'm switching to the current names instead of adding back aliases on SessionHelper. Other callers, such as UpcomingAppointmentsKt, LoadPatientDirectory and the patient details card, are moving to the same names, so aliases would only keep two vocabularies alive.

The behaviour should stay the same. getSelectedBusinessId() returns null for an empty stored value, never "", so the "b-" + ownerId fallback still fires when no business is selected. When there is no token, ownerId falls back to missingOid. A test should pin down two cases. A stored business id goes to the request unchanged. An empty selection plus a token with an oid yields "b-<oid>".